The podcast screen's playback controls lose or ignore the user's choices. Repeat mode always comes back as off when the list loads. Tapping the repeat indicator always gives the same next mode. The shuffle on/off menu items do nothing. Rotating the screen re-triggers the track the launch intent asked to auto-play. Leaving the screen before a service has connected can leave it bound. A background cache scan can crash if the screen is torn down mid-run. Repeat and shuffle should persist and cycle properly, auto-play should fire once, and teardown should be clean.

Several small defects sit in the playback controls of this activity. When a playlist finishes loading, the code sets repeatMode to Playlist.RepeatMode.OFF every time, even though the comment admits shuffle is restored from currentShuffleMode. Repeat should be restored the same way. I read the "REPEAT_MODE" string from the same shared preferences file the soundboard uses, fall back to OFF when nothing is stored, and convert it with Playlist.RepeatMode.valueOf. The indicator_repeat click handler has a related bug. It switches on a local hard-coded to OFF, so every tap takes the OFF branch no matter what is active. Its local should come from playlist.repeatMode, with OFF as the fallback when there is no playlist or the field is null, so the switch can advance from the mode actually in effect.

The shuffle menu items are similar. shuffle_mode_off and shuffle_mode_on each compute a ShuffleMode and then break without applying it or marking the item handled. I set playlist.shuffleMode and result = true only when playlist is non-null. Without a list there is nothing to change, and reporting the item as unhandled is the honest answer. I keep the direct field assignment instead of going through another setter, because the repeat path already reads the mode straight off the playlist. I still need to check whether anything else, such as the audio service or stored preferences, has to hear about the shuffle change. Probably currentShuffleMode needs it for the next load.

In onCreate, the "AutoPlayTrack" extra is read whenever getIntent() is non-null. After a configuration change the activity is recreated with the same intent, so the requested track plays again. Reading it only when the saved state is null limits auto-play to a real first launch. autoPlayTrack then keeps its default across recreation, and I should confirm that default means "no request" (-1 in the existing comment).

Teardown only unbinds the audio and cache services when serviceBound or cacheBound is true. Those flags are probably set in the connection callbacks. If the activity is destroyed after binding was requested but before onServiceConnected runs, the binding is never released. I widen both conditions to include serviceStarted and cacheStarted. The existing reset of all four flags afterwards stays as is. In the background refresh task, doInBackground reads the activity's audioCacheService field more than once. Teardown can null that field between the null check and its use, so I copy it into a final local at the top and let the rest of the method use that snapshot.

Tests should pin down several things. A stored REPEAT_MODE is applied after load, and an absent one gives OFF. Tapping the repeat indicator from each mode moves to the next. Both shuffle menu items change playlist.shuffleMode and report handled, and they return false with no playlist. Recreating the activity with a saved bundle does not start the intent's track. Destroying before the services connect leaves no leaked binding.